Sharing has two silent failures. When the image share hits an exception, nothing tells the user it failed. The QQ text-share path builds its intent but never launches it, so tapping share does nothing. The user should see a failure message, and QQ text share should actually open QQ.

In the bitmap path, the code writes the bitmap to a fixed share.jpg in the cache directory and then starts the share activity. The share launch sits inside a try whose catch only calls printStackTrace, so a failure leaves the user with no feedback. I'll add a toast, "分享失败", through SUtils.makeToast in that catch, next to the stack trace. I'm not swallowing or rethrowing the exception. I'll also update the comment above the block, which currently says exceptions are only printed. A null bitmap still does nothing, as before.

In the QQ text branch, the intent gets its class name from topActivity, its flags and EXTRA_TEXT, but no start call ever follows, so the share is a no-op. I'll call mContext.startActivity there, and only when topActivity is not empty, since an empty class name can't resolve to a component. The new-task flag is already set, so starting from mContext is acceptable. Tests should check that a QQ text share launches the activity when topActivity is set and is skipped when it is empty, and that a forced exception in the image path shows the toast.